The L1ComMCQ quiz screens, including L1ComMCQFrag7, still wrap every findViewById call in an explicit cast to ImageView or LinearLayout. These casts are redundant and clutter the view-binding code at the top of onCreateView. They also produce redundant-cast warnings that hide the warnings that matter. I want the casts gone from this fragment and its sibling quiz and game-over fragments so they read consistently. The app must behave exactly as it does now: same views bound, same click handlers, same sounds.

In onCreateView, L1ComMCQFrag7 binds four ImageView fields (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayout fields (l1mcqFirstLayout through l1mcqForthLayout). Each is bound with an explicit cast around rootView.findViewById. Each layout field is assigned just before its own setOnClickListener call. The casts date from when findViewById returned a plain View. The framework method is probably now generic in its return type, with the type inferred from the assignment target. That would make every one of these casts a no-op at the source level and explains the redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from the declared field type. I am not switching to view binding or a shared helper here. The comment above the first listener already notes that the four handlers are copies of each other, and consolidating them is a separate, riskier refactor. This task is purely cosmetic. The same treatment goes to L1ComMCQFrag2, L1ComMCQFrag4 and L1ComMCQGameOverFrag. In the game-over fragment the bound fields are TextViews and LinearLayouts, so that whole family of screens ends up in one style.

The edge case to watch is any call site with no target type to infer from. Passing the result straight into a method, or assigning it to a View-typed variable, would either fail to compile or infer View. Every call touched here assigns to a field whose declared type matches the old cast, so inference gives the same type. The cast does not disappear at runtime: the compiler still inserts the type check. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. I leave the odd double space after the equals sign on the first ImageView assignment alone; it is harmless. The rest of onCreateView is untouched: incrementFragCount, the MediaPlayer setup and the listener bodies.

There is no new behaviour to pin down, so the check is that the project still compiles with no new errors. Lint should stop reporting redundant casts in these fragments. A quick pass through a quiz round should confirm that tapping each tile still plays the correct or wrong sound and advances as before.